Resumed downloads are not reported as resumes. When a download continues from a saved breakpoint, listeners get the ordinary start notification with a flag, so resume-specific handling never runs. The connect step also sends the request directly and skips the shared connect handling that other code expects. Resumes should reach listeners as resumes, and every connect should go through that common handling.

Right now DownloadCall passes fromBreakpoint straight into dispatcher.start, so a resumed task and a fresh one reach listeners the same way. I will branch on it. A resume goes to the dispatcher's breakpoint entry point, downloadFromBreakpoint, with the task and info. A fresh download keeps calling start with false. I still need to check that the dispatcher used here exposes that method and that it does what the old start-with-true did. The static helper in CallDispatcher now routes to startFromBreakpoint on DownloadDispatcher, so the naming on both sides needs a careful look.

For the connect, the call currently runs connection.execute() itself. I will hand the task and its already-configured connection to ConnectInterceptor, wrapped in a TaskFlusher. That holder moves to the pipeline.execution package, and the Bridges and InternalHelpers casts have to point at it. taskOf also has to stop returning null. Tests should check that a breakpoint resume fires only the breakpoint callback, that a fresh start still fires start with false, and that the interceptor's response code still reaches dispatcher.dispatch.